Several places that build section items still cast the result of findViewById on the item click target to View, even though the call already returns a View. The same pattern shows up in other classes too. These casts add noise, trigger redundant-cast warnings, and make real casts harder to spot. The wanted outcome is that these spots read cleanly, with no needless casts, while every item type still tags its click target with the item exactly as it does now.

In the method that fills a section view, each branch for image, post, album, video and audio items inflates a layout and then tags the view found by IdRes.item_click_target with the FeedItem. Each of those lookups is wrapped in a cast to View before setTag is called. The receiver is assigned an ImageItemTablet or ViewGroup, and findViewById on a view already returns View, so the cast does nothing. It is only clutter and a warning source. Nothing else in these branches depends on it.

The fix is to drop the wrapper and call setTag straight on the lookup result. I'm not adding a helper for the repeated "find click target and tag it" step. That would be a bigger refactor than the goal, which is just to remove redundant casts. The casts that narrow the inflated view, such as to ImageItemTablet or ListItemTablet, stay because they change the static type. Behaviour stays the same: the same view gets the same tag, and sectionView.addItemView and the headerOverlay handling are untouched.

The same cleanup runs through other classes. These include View casts on holder fields in a drawer adapter, a cast on itemViews.get in a grid loader, and String and long casts in the widget. For each one I need to confirm the cast is truly redundant. Reference casts on already-View or generic-typed results are fine to drop. A numeric widening cast before a multiplication, like the (long) before dateCreated * 1000, is only safe to remove if dateCreated is already a long, and that still needs a look. No new test is needed for the section code. It should compile without warnings, and tapping each item type should still resolve its tagged item.